The coupon creation screen has field caps and a save check that refuses an incomplete draft, but no test exercises them, so a regression could slip through unnoticed. The wanted coverage spans several things. Each capped field (price decimals, total quantity, name length, per-person limit, validity days) should keep only what is allowed and show its warning toast where one exists. 保存草稿 should refuse each missing piece in turn with its specific toast while the screen stays open. The receive end picker should default to a day after the chosen start. A complete form should finally save and close.

The create-coupon test class already covers opening a new coupon, editing a draft from the manager and the preview banner. It has helpers for typing into fields, tapping views, picking from pickers and adding photos. What it does not cover is the input guards on the form or the validation sequence behind 保存草稿. Those guards carry user-facing messages and limits, so they are exactly the kind of behaviour that breaks quietly during refactors.

I want one test that walks the form the way a user would. For the caps, I type an over-limit value into each field and assert the surviving text, plus the toast wherever one is raised. A price of "12.345" should trim to "12.34". A total of "150000" should stay "15000" and raise "最大数量不能超过10万". Twenty-one characters in the name should leave twenty and raise "名字长度不能超过20个字符". A limit of "1001" should end as "100" with "最大数量不能超过1000". The validity days field given "2000" should show "200"; I assert no toast there, only the truncated text. These assertions describe what I expect the activity's filters to do. If any turns out wrong, the test is the place where I learn that.

Next comes the refusal order. Rather than repeating three assertions per step, I add a small private helper. It taps viewSaveTv, compares Host.toastText() with the expected message and asserts the screen is not finishing. That last check matters: a toast alone would not catch a save that both warns and closes. For the missing fields I clear name, total, price and limit, then fill them one at a time. The basic-settings message repeats for each of them, so I also check that focus moves to the next empty field (viewTotalEt, then viewOriginalPriceEt). Otherwise the three refusals would look identical. After that come the tag, the photo album, the receive limit, the receive dates, the audience chip, the use dates and finally the rule text. Each step fills exactly one gap and expects the next message.

One part of the date check is subtle. After picking a receive start and then an end with pick(-1), the end should land exactly one day after the start. That suggests the end picker's minimum is start plus a day. I parse receive_start_time with a "yyyy-MM-dd HH:mm" formatter and compare against the end text, not a hard-coded date, so the test does not depend on the clock. That needs LocalDateTime and DateTimeFormatter imports, plus a shared formatter constant.

The audience chip appears to be selected by default. Tapping tv_country once deselects it, which produces "请配置可领人群", and tapping again restores it. I note that in a comment, since the double tap otherwise reads like a mistake. The photo step uses Pictures.png and Pictures.add before addPhotos, the same way the existing tests do.

The test ends with a full save, awaiting activity.isFinishing, which shows the guards let a complete draft through. I need assertFalse imported for the helper. No production code changes. If the real messages or ordering differ from these expectations, I adjust the test only after confirming which behaviour is intended.